The screening form's save button crashes the app when the haemoglobin (Hb) field holds text that isn't a valid number, such as a lone "." or "12.3.4". It should not crash. The input should go through the normal validation path so the user sees a message and can correct the entry.

In the click handler, an empty `hbValue` becomes 0. Anything else goes straight to `Float.parseFloat`. Any string that isn't a parseable float throws `NumberFormatException`, and nothing in the listener catches it, so one stray character in the Hb field brings down the app. I want malformed input to fall back to 0, like the empty case. I'll do that in a small private static helper that wraps the parse in a try/catch. That keeps the existing ternary readable and leaves the checks below it alone. I'm not adding a regex pre-check, because `Float.parseFloat` is the real authority on what parses.

One difference from the empty case matters. The comment says an empty Hb's 0 is never range-tested under present code "1", because the empty check comes first. A malformed string is not empty, so its 0 probably does reach the range check. That check should then reject it as out of range, which is the message I'd want, but I still need to confirm what that check compares against. Strings like "NaN" or "Infinity" parse without throwing, so this change doesn't alter how they behave. A test should pin down three things. A non-numeric Hb no longer throws and shows a validation error. Empty input behaves as before. Valid numbers still parse exactly.